Logging in the app is spread across several helpers that use different call names for the same thing: short letter codes in some places, "log" or "verbose" in others, and a separate LogUtil elsewhere. None of these lines outlive logcat, so when the ad video player fails on a user's device we have nothing to look at afterwards. We want one logger with clear severity levels, used the same way everywhere, including the ad player's error paths. Its output should also be kept in a file on the device, so that player failures can be diagnosed after they happen.

SspPlayer reports every failure through `util.Logger2.e(tag, message, throwable)`. That covers the caught exceptions in setDataSource, start, pause, prepareAsync, release, reset, stop, setSurface, getCurrentPosition and getDuration, each under the "ssp_media" tag. Two more calls use the "ssp_player" tag and pass an explicit `(Throwable) null`: the data-source trace at the top of setDataSource and the STATE_ERROR line in onError. The onError line is the only record of a what/extra of -38, because that case deliberately skips the state change and the report. Whatever backs `Logger2.e` today, those lines are the ones we most want to keep after a crash.

The root problem is that the project has several loggers with different verbs. Some call sites use `Logger2.log`, some `Logger2.verbose`, and some `LogUtil.d`. I'm consolidating onto one class in a `log` package that exposes debug, info, warn and error. It writes every accepted line to logcat, and after `init(Context)` it also appends lines to a daily file under the app's log folder. I keep the name Logger2 rather than LogUtil because more call sites already use it, and a rename would only add churn. I also don't leave `util.Logger2` as a thin alias forwarding to the new one. Two entry points would just bring back the inconsistency we're removing.

For this file the migration is mechanical. The import moves to `log.Logger2`, and each `e(...)` becomes `error(...)`. The new class has both `error(tag, msg)` and `error(tag, msg, tr)`. The two calls that cast null to Throwable still resolve unambiguously to the three-argument overload, which simply passes a null throwable through to `write`. I leave them as they are so the edit stays a pure rename and the message text and tags are unchanged. Whoever greps logs for "ssp_media" or "ssp_player" today keeps finding the same lines.

There are a few edge cases. The default level is DEBUG, and the filter drops a line only when its level is below the current one. So errors pass unless someone raises the level past ERROR. The sourceId value is read inside these handlers exactly as before, so nothing about threading changes. Lines logged before `init` is called, or when no log folder could be created, should still reach logcat. I'll confirm that in the rest of `write`, since only the level check is settled so far.

Other files need the same treatment. SetVolumeTask sits in the same package and uses the same `e` call. The guide-video and add-device activities and AddCameraVideo use `log`, `verbose` or `LogUtil.d` for their playback callbacks, and those become `debug`. Something at startup, probably the Application class, has to call `Logger2.init` so the file side actually runs. After that I still need to search the whole project for remaining `util.Logger2` and `LogUtil` references before deleting the old classes.

A test should pin down several things. `error` with a null throwable must not throw. A line at ERROR is accepted at the default level, and a DEBUG line is dropped after `setLevel(ERROR)`. With a temp context after `init`, an error line lands in a file inside the "log" folder. Without `init`, calls still complete without touching the filesystem. For SspPlayer specifically, it's enough to check that a failing operation such as reset on a broken player still routes to onError and produces an ERROR-level line tagged "ssp_media".